The group-chooser code is hard to follow because its names don't match what it carries. The value picked in the dialog is a group id but is stored as `groupName`. `moveToGroup`'s parameters are named so that the message id arrives in one called `group`. Rename everything to say what it holds, with no change in behaviour.

Today `SingleChoiceClickListener` builds an `OrderedLabel` from `settingItems[which]` and `which + 1`. It looks that up in its `groupNames` map and stores the result in `activity.groupName`. The map's values are probably group ids, not display names, so both names mislead. The confirm path is worse. `ConfirmActionClickListener` calls `moveToGroup(activity, friendId, groupName, shareId, position)`. `moveToGroup`'s parameters are `(id, name, group, position)`, so the chosen group lands in `name` and the share id lands in `group`. `MessageActionRunnable` still gets the right values only because `moveToGroup` reorders them again.

I'll rename rather than reorder arguments, so every value still reaches the same `MessageActionRunnable` slot. The new names are `groups`/`labels` in the listener, and `senderId`, `groupId`, `messageId` through `showGroupChooser`, `ConfirmActionClickListener`, `moveToGroup` and the field. The Javadoc comments that mention `groupName` need updating too, including `RefuseClickListener`'s. The fragile key lookup, where the 1-based order must match, stays as it is. A test should assert that `MessageActionRunnable` gets the same group, sender, position and message arguments as before.